The photo-jobs test follows each camera click link on the summit page into the challenge-taking screen, but it never checks that this screen shows the right challenge. A screen that showed a blank or wrong challenge name would still pass. The test should fail unless the name shown matches the challenge named in the link that was followed.

At present the loop in PhotoJobsTest pulls up to two nx://camera/click/ links from the fetched summit page. It unescapes each link's "&amp;" inline and passes it straight to shouldOverrideUrlLoading. It then builds the ClickChallengeController from the started intent, answers the picker with a photo, idles the main looper and goes on to submit. The link string is never kept, so nothing afterwards can be compared against it. The only thing the test shows about the controller is that it launches and accepts a photo, not that it received the challenge it was sent.

I will keep the unescaped link in a local variable and use it for both the override call and a new check. The check parses it with Uri.parse, reads the challenge_name query parameter, and compares that to the text of the R.id.challenge_name TextView, which needs the TextView import. I take the expected value from the link itself rather than a hard-coded name, so it holds for both iterations, whatever the page lists. The check runs after the looper idles, so any late binding of the view is done first. It goes before submit, so the offline branch for the first photo is unaffected. If a link has no challenge_name parameter, getQueryParameter returns null and the assertion fails. That is probably the right outcome.